The text symbol converter does not build or compile correctly against the ArcGIS API in use. It calls getXOffset and getYOffset, and probably the matching setters, through the ITextSymbol interface, but those offset accessors belong to the simple text symbol interface. The conversion of text symbols in both directions needs to work again so that label offsets keep round-tripping between the Esri object and the bean.

Right now toTextSymbol creates a TextSymbol through context.createObject and keeps it as an ITextSymbol. It then sets text, font name, size and the other fields. The reverse method reads the angle, the alignments and the X and Y offsets from an ITextSymbol. In the ArcGIS Java binding, XOffset and YOffset are declared on ISimpleTextSymbol, not on ITextSymbol. That is why the offset calls fail. The TextSymbol class implements both interfaces, so the object the context returns can be cast to ISimpleTextSymbol.

I'll keep asking createObject for ITextSymbol.class, since that's the interface the context already knows how to proxy, and cast the result to ISimpleTextSymbol. ISimpleTextSymbol extends ITextSymbol, so the existing setters still compile against it. On the reading side the parameter stays ITextSymbol, because callers probably pass whatever symbol they hold. So I'll cast only at the two offset reads. That cast throws if someone passes a text symbol that isn't a simple one. I should check what callers supply, although the broad try block probably catches it anyway.

A round-trip test should convert a bean with non-zero X and Y offsets to a symbol and back, and check that both offsets and the alignments survive.